Toast messages across the app still go through the secondary `ToastUtils2` helper in `common.utils`. Examples include the user home gift wall, chat room decoration, wallet coins and diamonds, bag avatar, activity center, first top-up dialog, login info completion, web view, and the ID copy view. We want every one of these callers to use the main `ToastUtils` helper instead, so the app has a single consistent toast entry point. Each message, and the conditions that show it, must stay exactly as it is today.

In this fragment, `ToastUtils2.showToastMessage` shows three kinds of message. The first is the unavailable-reason message, shown when a gift is unavailable and the pending action is not naming. The second is the locked or expired tip, shown before `loadTabs()` is called. The third is the naming error message. A generic `showToast(message)` already handles the fallback case. The other screens use the same helper in the same way, and `DiamondsFragment` also calls `showToastResId`.

I want to keep this a straight move from one helper to the other. Every call site changes only its import and its receiver, and keeps the same method names with the same arguments. I could route everything through the fragment's own `showToast`, but that would not work for views like `IdView` or for dialogs. It would also mix this cleanup with changes in behaviour. The branching and the `loadTabs()` reloads stay exactly as they are. The fallback `showToast(message)` also stays as it is.

I still need to check that `ToastUtils` has the `showToastMessage(String)` and `showToastResId` signatures that these callers expect. I also want to know whether it behaves the same way, for example whether it runs on the main thread and whether it replaces or queues toasts. More files than these use `ToastUtils2`, so I'll search the whole project and move them all in the same change. Removing `ToastUtils2` should wait until nothing references it. There isn't much logic to test here. It is enough that the build compiles and that a quick check confirms the locked and expired tips and the first-recharge toast still appear.